The activity code wraps nearly every `findViewById` lookup in an explicit cast to the widget type, for example `(TextView)`, `(LinearLayout)`, `(Button)`, `(ListView)` and `(ImageView)`. On current SDKs `findViewById` is generic and returns the target type, so these casts are redundant. They add noise, trigger lint warnings, and leave imports that exist only to support a cast. The goal is lookups without the needless casts across the contact-us screen and the other activities that share this pattern. Behavior should not change.

In this activity, `onCreate` assigns `txt_soal2`, `ll_select2`, `ll_select1`, `ll_javab`, `btn_contactUs_email` and `txt_javab` through casted `findViewById` calls. It hides the footer with a cast to `LinearLayout` just to call `setVisibility`. Inside the comment-category popup it also casts `popUpView.findViewById` results to `ImageView` and `ListView`. Since the generic `findViewById` infers the type from the assignment target, every one of these casts can go.

The fields are already declared with their concrete types, and the local variables `img_close_selectCat` and `lv_commentCat` are declared as `ImageView` and `ListView`. Inference covers all of them. The footer call is a different case: `setVisibility` lives on `View`, so I can call it directly on the uncast result, and inference isn't needed at all. I'm keeping the casts where inference cannot help, such as the `((TextView)findViewById(...)).setText(...)` chains in the other activities, because `setText` isn't on `View`. If I dropped those casts the code would not compile. Runtime behavior stays the same: a wrong ID or a missing view still fails in the same place.

Once the casts are gone, some imports may become unused. In the buy-coin activity `Button` is no longer referenced after the `vip_btn_buy` listener loses its cast. In the unfollow log `ScrollView` goes the same way. I'll drop those imports. For this file I still need to check whether `Button`, `ImageView` or `LinearLayout` are still used elsewhere, for example in field declarations. This is a compile-only refactor, so the real test is a clean build with no unused-import or redundant-cast warnings, plus a quick smoke run of the contact-us popup and its selection rows.